Returning to the splash screen from the service agreement or privacy policy page stacks a second consent dialog on the one still showing. Separately, when a downloaded update fails its check, startup opens the next screen twice. Each should happen only once.

checkAgreement builds a new PrivateAgreementDialog whenever the user has not consented, and it never looks at whether agreementDialog is already up. The consent dialog stays open while a link opens the agreement page. When the user comes back, checkAgreement probably runs again from a lifecycle callback, and a second dialog appears over the first. Tracking down and changing every caller would be more fragile than one guard. So I return early when agreementDialog is non-null and isShowing(). If the dialog was dismissed, a new one is still built as before.

In install(), a failed isSignedAsThisApp deletes the file, shows the toast and then calls nextDo(). By that point startup has already moved on from the update dialog's dismissal, so that extra nextDo() opens a second screen. I drop it and fix the comment to match. Tests should check that one consent dialog shows after each return from a link page and none after agreeing. They should also check that no second activity starts once the countdown threads finish.